The trip-report test (and the fee tests beside it) opens each follow-on screen through its own local helper, `next`, while other suites already use the shared `TestSupport.openStarted`. With two ways to do the same step, the fee flow also ends up keeping a shared "last started intent" to feed results back to the calling screen. That is fragile and easy to misuse once several screens are open. I want every module test to open the screen that an action starts in one common way, so the suites read alike and carry no hidden state.

Right now the trip test taps an action and then calls `next(ChuChaiCreate.class)`, `next(ChuChaiApprovalList.class)` or `next(ChuChaiDetail.class)` to get the activity that was just launched. The visit-fork test already does this with `openStarted` from `TestSupport`. The fee test shows the cost of the split. It holds a copied `started` intent in a local `detail` so it can later call `result(a, detail)`. The value depends on which helper call ran last, so reordering one line would silently hand the wrong intent back to the wrong screen.

In this file I swap each `next(...)` for `openStarted(...)` with the same class argument. The assertions, the waits on `itemview_purpose`, and the toast and done texts all stay as they are, because only the way the activity is obtained changes. The trip test never reads `started` or calls `result`, so nothing else here depends on the old helper. In the fee test, `result` should take the child activity (`s`, `d`) rather than a shared intent, and the `Intent` import and the `detail` local go away. The visit-fork test drops its private `Steps.tapRow` and `Steps.url` for `TestSupport.tapRow`, `loaded`, or the WebView shadow's last loaded URL. Whatever other suites still import the old step helpers need a look so they do not break. The local `next` can probably go once nothing calls it.

The other route would be to keep `next` and make it reset `started` more carefully. But that leaves two helpers doing the same job and still relies on shared state. The tests themselves pin the behaviour: each `openStarted` must return the activity of the matching class, or the typed assignment and the `R.id` lookups fail. The detail screens must still load "上海" before anyone approves or reads the status.